FAQ questions loaded from the local database come back as generic three-text records, with the question text stored as a "summary", the question id as a "title" and the parent id as a "subtitle". Callers must remember this mapping, and the screen that opens a question even carries a comment to explain it. We want each stored question returned with its fields named for what they hold, so that the mix-ups this invites cannot happen.

Right now getQuestions in FaqDbHelper selects Questions, CatId and ParentId and puts them into a TripleTextRecord via setSummary, setTitle and setSubtitle. The local variable names make it worse. Column 1 is read into imgUrl, and column 2 into catId, even though the column read into catId is ParentId. The cause is that a general display record was reused for a domain row. I could leave the class and rename the locals, but every reader of the list would still call getTitle to get a question id. I prefer a small dedicated FaqQuestion in app.data, with question, questionId and parentId accessors, populated in the same column order 0, 1, 2. I will not widen TripleTextRecord, because it probably has other users.

Callers must switch too. ProblemActivity stores the list and reads it in onItemClick to fill the "qus", "quesID" and "parent_id" extras, and again in its adapter for the shown text. Its comment about summary/title/subtitle can be cut down to the server-side note. The extras' keys and values should stay the same, so AskActivity sees no change. The HelpCentreTest assertion should read getQuestion, and it still pins that parent "6" yields the expected first question text. Any other users of getQuestions still need a look.